In `DateUtils.excelDateToJavaDate`, the local that holds the Excel serial number is called `aDouble`. The name tells a reader nothing about what the value stands for. We want a name that says it is a count of days. This is part of a wider pass replacing vague names like `c`, `animator1` and `animator2`. The conversion's behaviour must not change.

Right now `excelDateToJavaDate` takes the `BigDecimal` serial and converts it to a double in `aDouble`. It subtracts 25569 from the floored value and multiplies by 86400 to get whole-day seconds for a UTC Calendar. It then takes the fractional part, adds a small epsilon, scales by 86400 to get `partialDay`, and breaks that into hours, minutes and seconds. Nothing is broken. The problem is only that `aDouble` names the type, not the meaning. Calling it `serialDays` makes the day-based arithmetic easy to read.

I'm doing a plain rename, nothing more. It would be tempting to also tidy the repeated `Math.floor` calls or the epsilon, but that would mix a behaviour risk into a cosmetic change. Every use is inside this method, so nothing outside needs to change. Any existing tests of the conversion should still pass without edits. If there is no test, one should pin down a known serial with a fractional part and check the exact UTC date and time it returns.